The card-link fetch callback does not agree with the code that implements it. Its result method declares one type for the third argument, the per-fetch info object. The screens that implement it declare others: the topic list, forum list, card frame and clip list each use a different nested type from the content provider template. Their @Override methods no longer match the interface. All of them should agree on a single type, ContentProviderTemplateMethod.ExcuteResult, so the callbacks compile and each caller gets the same per-fetch object whether the data comes from cache or from a task.

Right now the fetcher's callback interface declares `onResult(CardLink, int, FetchInfo, Exception)`. Each `CardLinkTask` builds its own `FetchInfo` in the constructor and keeps it as the final `template` field. The comment says the managers receive that object and it is handed back to the callback with the result. There is a second path: when `queryLocal` returns non-empty data and a callback exists, the result is delivered synchronously with a fresh `FetchInfo` before the method returns. The implementers type that third parameter differently. `MyTopicFragment` uses `QueryMethod`, `ForumListPresenter` and `ClipListSection` use `QueryResult`, and `CardFrameController` uses `LoadSource`. Because they are annotated `@Override`, none of them matches the interface.

The fix is to settle on one nested type of `ContentProviderTemplateMethod` and use it everywhere. I am taking `ExcuteResult`. Its spelling is unclear, but I keep it exactly as written so every reference resolves to the same class. I could instead leave the interface alone and rewrite each caller to `FetchInfo`. That would still leave the callers as eleven overrides across four classes with three different names to reconcile, so I move every side to the one name at once. In this file, the import, the interface parameter, the task field, its construction and the cache-hit `new` all change together. Otherwise the two delivery paths would hand out different types. The Javadoc and inline comment that mention the type get updated too, so they don't point at a name that is gone.

The managers that receive `template` from the task probably declare the old type in their own signatures. They need a look, so that passing the task's field still compiles. The callers' parameter names (`queryMethod`, `queryResult`, `source`, `wrappedCount`) can stay. A test should pin down three things. The callback gets a non-null instance on the cache-hit path, and it arrives before the call returns. On the task path it gets the task's own `template` instance. Two tasks never share one instance.